The factory that builds GustoDebitViewModel no longer compiles. Its named arguments still use old parameter names, both for the view model and for the NetworkDebitRepository it creates, and those names no longer match the constructors. The debit screen cannot get its view model until the factory matches the current signatures again, with the same dependencies wired as before.

Today the factory calls GustoDebitViewModel with debitAnalytics, roundUpsSavingsAnalytics, debitRepository, dispatcherProvider and lifeAfterSurface. The view model declares analytics and roundUpAnalytics, and its body reads lifeAfterGusto, so those arguments no longer resolve. The repository and dispatcher parameters were probably renamed to repo and dispatchers as well; I'll confirm that against the constructor. NetworkDebitRepository seems to have moved to dispatchers and remoteAssetScaleProvider, the names the new NetworkDebitCardRepository call uses, but I still need to check its signature.

I'll rename only the labels and keep every value the same: the same analytics wrappers, DefaultDispatcherProvider and the density-based AndroidAssetScaleProvider. I could switch to positional arguments so renames stop breaking the call, but there are many parameters, such as the dispatcher provider and the three analytics objects. Named arguments keep the wiring readable and let the compiler catch mismatches. The isAssignableFrom check and the rejection branch stay as they are. A test should check that create returns a GustoDebitViewModel for that class and throws IllegalArgumentException for an unrelated ViewModel class.